TransformingSequence is typed against the unclear names e13 and sj0, not the standard Sequence type and the flattening sequence it really builds. So it can't be used naturally with normal Kotlin sequence APIs, and the code is hard to read. It should use the real types.

Right now TransformingSequence takes its source as an e13<T> and implements e13<R>. flatMap returns an e13<E> built by calling sj0 with the source sequence, the transformer and the iterator function. The class behaves like a lazy mapping Sequence: each iterator starts a fresh source iterator, and the transformer runs on every next call with no caching. So the fitting type is kotlin.sequences.Sequence, and sj0 is the flattening sequence. I'm renaming those references to Sequence and FlatteningSequence, and I'm not wrapping or adapting. The runtime behaviour stays the same, including flatMap passing the source and transformer instead of this. FlatteningSequence is internal to the stdlib, so I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Other files need the same cleanup. MutableProperty moves to KProperty and its Accessor, and SelectRegistrar moves to SelectInstance. Anything that still refers to e13 or sj0 probably needs a look as well. A test should check three things. Iterating twice re-runs the transformer. A TransformingSequence can be passed wherever a Sequence is expected. flatMap yields the flattened transformed elements in order.